The dispatcher class `CallbackDispatcher4` in `app.dispatch2` has a numbered name that says nothing about its job. It is used in many places, such as HomeActivity's nav listener and many network subscriptions. It should get a descriptive name so readers can tell it apart from its sibling dispatchers.

Right now `CallbackDispatcher4` is built with a target object and an integer selector: `this, 28` for HomeActivity's `navListener`, and 14, 16, 17, 22 and others elsewhere. The number at the end of the name only tells it apart from `CallbackDispatcher` and the other dispatchers in the same package. It gives no hint of what it dispatches. I'm renaming it `NavResultCallbackDispatcher` and leaving its constructor shape and selector values as they are, so behaviour shouldn't change. Only the type name and the imports move.

The class is used widely, so every reference has to be updated together or the build breaks. That covers imports, field types such as `navListener` in HomeActivity, local variable types such as `dispatcher` in FlyingPigActivity, and every `new` site in activities, fragments, the uploader and click listeners. I still need to check for reflection, proguard rules, or string references to the old name. No behavioural test is needed beyond a clean compile and the existing tests passing.